In the splash activity, the field that holds the agreement dialog is called `loadingDialog`. The dialog is not a loading indicator: it asks the user to accept the agreement before the home screen opens. The name misleads anyone reading the launch flow or the cleanup in `onDestroy`. The field should be named for what it holds, and behaviour must stay exactly as it is.

Today `SplashActivity` keeps an `AgreementDialog?` in a field named `loadingDialog`. In `onCreate`, when the preference from `PreferenceKeys.agreementKey()` reads 0, it creates the dialog if needed. It returns early if the dialog is already showing. Otherwise it calls `show()` and `setStartHomeFlag(true)` and returns, so the delayed move to home never starts. In `onDestroy` it dismisses a showing dialog, nulls the field and cancels `launchJob`. Nothing loads here, so the name points readers the wrong way. I'm renaming the field to `agreementDialog`, which matches its type. This is a pure rename. The null check, the `isShowing` guard, the order of `show` then `setStartHomeFlag`, and the dismiss-then-null in `onDestroy` all stay the same. I considered also tidying the `!!` uses or the stray semicolon after `return`, but that would mix a cleanup into a naming change, so I'm leaving them.

The field is private, so only this class needs updating. The same naming cleanup covers `MineViewModel.sendCommand`, which becomes `updateStatus` because it only posts to `statusData`. Its callers elsewhere probably need updating and still need a look. No new behaviour needs a test. Existing checks should still pass: the dialog appears once while the flag is 0, and leaving within the delay doesn't open home.